The shared learn-data model uses field names that have nothing to do with what they hold. A course's id sits in `name`, its name in `value`, and its version flag in `enabled`. A task's id sits in `timestamp`, its content in `author`, its read flag in `important`, and its done flag in `archived`. A notice's publisher is `body`, and a homework's file name is `detail`. Javadoc has to translate every field, and it is easy to store the wrong value in a column. The model, and the database code that reads and writes it, should use names that say what each value means, with no change in behaviour.

Today the database layer maps misleading model fields onto columns that are named sensibly. `insertCourse` writes `course.name` to courseId, `value` to courseName and `enabled` to courseVersion. `insertNotice` and `insertHomework` write `id` to courseId, `timestamp` to taskId, `author` to taskDetail, `important` to taskIsRead and `archived` to taskIsDone. A notice's `body` goes to noticePublisher. For homework, `index`, `subject`, `owner` and `detail` go to status, mark, reply and filename. Every method needs a comment explaining the mapping, and those comments are the only thing keeping the code correct.

The cause is naming in the model classes, so I rename the fields at the source and do not add more translation comments. In `Option` the fields become courseId, courseName and newVersion, and the start and end counters become unreadNotices and undoneHomeworks. `Record` gets courseId, taskId, title, detail, read, startDate, endDate and done. `BodyRecord.body` becomes publisher. The homework extras become status, mark, reply and fileName. Column names and column order stay as they are, so there is no schema migration, and stored data reads back the same way. I considered a thinner layer of getters with good names over the old fields. That would leave two vocabularies side by side, so I rename the fields outright.

One trap needs care. The name `detail` currently means the homework file name, and after the rename it means the task content on `Record`. Any leftover `homework.detail` would still compile but would now read the content and not the file name. I have to go through every old use of `detail` by hand rather than trust the compiler. The same goes for reply and file name in the readers. The homework getters pass cursor index 11 as the reply argument and index 10 as the file-name argument, and the schema order is status, mark, filename, reply. The constructor's parameter order, reply then fileName, has to match that exactly. I keep that pairing as it is and shorten the comment, since the names now explain it.

In `getHomework` and `getNotice` I rename the `timestamp` parameter to taskId. It is still passed through into the returned record and still concatenated into the query the same way. Their Javadoc changes wording only. The existing caveats stay true: a missing row makes the cursor reads throw, and a null date is stored as 0 and reads back as an epoch-0 Date.

Other files need the same renames. In `TaskAdapter`, stable ids and the "TaskId" extra come from taskId. The summary is built from detail, and the status text uses done or read. In `TaskDetailActivity`, the notice body view reads publisher and the status view reads detail. The adapter's swipe background and the course-count consumers of unreadNotices and undoneHomeworks probably need updating too, and I will let the compiler find the rest. Javadoc there that names old fields also has to be rewritten.

A test should round-trip each table. For a course, insert an `Option` and read back its courseId, courseName and newVersion. For a homework, insert a `DetailedRecord` whose reply and fileName are distinct strings, fetch it with `getHomework` and the homework list getter, and check that reply and fileName are not swapped and that detail holds the content. For a notice, insert one with distinct detail and publisher values and check that `getNotice` returns each in its own field. Read and done flags, and both null and non-null dates, should come back as they did before the rename.